Several content-filtering screen controllers, including AppControlsPairInvitedView, build their argument Bundles through an unclear helper, e.e.c.a.a.a. They also fetch SdkProvisions through a lowercase companion accessor. Both make the code hard to read and maintain. The Bundle construction should be readable and should use the correct SdkProvisions accessor.

Right now the String constructor of AppControlsPairInvitedView calls e.e.c.a.a.a with SOURCE and USER_ID. It chains putString for DISPLAY_NAME and build() on the result, so the three keys the Bundle constructor later reads go through an opaque static call. The injector setup also reaches SdkProvisions through `companion`, which probably doesn't match the Kotlin-style `Companion` accessor. I'll replace the helper call with our own BundleBuilder from com.fenlazo.locator.util, chaining putString for each key. That makes every key explicit, so it's easy to check against args.getString.

The same pattern appears in the customize, dashboard, pair, pair-incomplete, onboarding pair and usage-web-app views. The pair, pair-incomplete and onboarding pair views also pass a boolean PAIR_IS_INCOMPLETE through the helper's `a` calls, and all of those views need the same treatment and import. A test should confirm that constructing from strings gives a Bundle whose SOURCE, USER_ID and DISPLAY_NAME round-trip, including null values.